Parameter null checks across the codebase go through PressInteractionCancel, a helper whose name says nothing about null checking and whose method names are inconsistent (cancel, requireParameter, checkNotNullParameter). The goal is for every such check to use Kotlin's standard non-null parameter assertion, so their intent is obvious.

In EntityStatementAdapter, the constructor asserts that database is non-null, and the finally block of the bind-and-execute path asserts the same for statement. Both checks call PressInteractionCancel.cancel with an empty message. The name makes these calls read as if they cancel something, which matters most in the finally block. There, a reader could wrongly take the call to affect the statement before the cancel() comparison that decides whether the flag is cleared. Other files reach the same helper through requireParameter or checkNotNullParameter. I will switch every site to Intrinsics.checkNotNullParameter, keep the same argument and empty message, and add the kotlin.jvm.internal.Intrinsics import.

The argument order and the empty string carry over unchanged. The identity check of the statement against cancel() and the flag handling after it do not change. Before I touch this file I still need to confirm that the old helper throws the same way, so that the exception type stays the same. After the last caller moves over, PressInteractionCancel's null-check methods probably have no users left and should be checked for removal. Tests should confirm that a null database or statement still throws, and that the flag-clearing behaviour in finally is unchanged.